The live event screen cannot be opened from the main tabs. Navigating to a broadcast playback route finds an empty slot in the navigator's route table, because its entry still sits in the pending, out-of-build part of the navigator. The live event fragment and its factory case now compile. The route should be wired back in so that broadcast playback routes open the live event fragment, the same way the episode detail route already does.

Today MainTabsNavigator builds its screenRoutes array in the constructor, filling only the slots whose fragments and factories compile. Slot 17 already maps AudioPlaylist to EpisodeDetailFragment through MultiCaseLambda case 1. Slot 18 stays empty, so a BroadcastPlayback route has no fragment behind it. Its entry is parked in MainTabsNavigatorPending, and the MultiCaseLambda case 2 it relies on was parked in MultiCaseLambdaPending. That case now lives in MultiCaseLambda itself, and it builds the LiveEventFragment from the route and the injected dependencies, so the route can go back in.

I move the two lines over unchanged and keep them in order, right after screenRoute18. The first creates multiCaseLambda2 with mediaRepository, firebaseRepository, notificationsManager, this, audioServiceClient, uiModePreferences, flow and case index 2. The second pairs BroadcastPlayback with LiveEventFragment through argumentsFactory. Then I assign screenRoutes[18], and I add imports for LiveEventFragment and BroadcastPlayback. The argument order matters. Case 2 reads the audio service client from the navigator field and takes the Navigator from argA, so passing `this` in the fourth position and audioServiceClient in the fifth has to stay exactly as it was. I still need to confirm that firebaseRepository and notificationsManager are in scope in this constructor. In the pending file, the entry, its imports and its slot assignment go away, and the count in its comment drops to 9 of 44 pending, with 35 built.

A test should resolve a BroadcastPlayback route through the navigator and check that it gets a LiveEventFragment. It should also cover a route that is not a BroadcastPlayback, which still builds the fragment but with null liveEventData. The test should confirm that slot 17 still resolves to EpisodeDetailFragment.